On the question screen, two request callbacks stay silent when the outer condition on the server's response fails. Only failures of the inner check show "请求数据失败". The user should see that same failure toast whenever a request does not yield usable data, instead of nothing happening.

In QuestionActivity, two response handlers are built the same way. There is an outer if on the result, and inside it a nested if/else whose else shows Toast "请求数据失败". The outer if has no else branch. So when the outer test fails, the callback just returns and the screen gives no feedback. I can't see the exact outer condition from here, but it is probably a check that the response or its status is present.

I'll add an else to the outer if in both handlers that shows the same Toast with the same text and LENGTH_SHORT. I'm not merging the two conditions into one compound check, because that would mean changing branches I don't otherwise need to touch. A test should force the outer-false path and assert that ShadowToast's latest text is "请求数据失败". It should also confirm that the successful path still produces no such toast.